Choosing "this month" or "this week" from a period popup should do more than reload data and relabel the period text. For the heart-rate screen, the view model also has to store which range type is active. Today that value is computed and then thrown away. The popup handlers should use the same view-model and binding names as the rest of the screens, so the popups build and behave consistently everywhere.

Right now this click dispatcher reads `selectedPeriod`, calls `selectPeriod`, and writes the label into `runFirst` or `noteText`. Other popup listeners are moving to `filterType`, `setRange` and `tvPick`, and this dispatcher still uses the old names. For SelectedHeartRateFragment there is a further problem. The code evaluates `fragment.viewModel` as a bare expression and then calls `i0_2.a(fragment.binding.noteText)`, but the result goes nowhere. Whatever range type that call derives from the label is lost. I will assign it to `viewModel.currentRangeType`, the same way the sibling listeners do for their SelectedHeartRateFragment and HeartRateHistoryActivity branches. What `i0_2.a` actually computes is unclear, so I keep calling it as it is.

The guard stays in place. If the chosen period (2 or 3) is already the filter, the handler skips the update, and the popup is dismissed either way. The `currentRangeType` assignment has to come after the `tvPick` text is set, because `i0_2.a` reads that view. A test should check two things. First, choosing a new period sets `filterType`, the label text, and `currentRangeType`. Second, choosing the current period changes nothing but still dismisses the popup.